The Infobank MMS sender loses failures silently. When a single target fails before its response is built, for example because the target list has no SCHD_ID, the caller gets null instead of a failure. In the bulk path, a target whose JSON lacks a required key is simply skipped, so the returned list can be shorter than the input. Every target should come back with a TMS9 failure response that carries the error, its TMS_M_ID and its UNIQUE_SEQ. That way callers can account for each member and no result goes missing.

In targetDataSendToServer, result starts as null and is set only once the success response is built inside the try. The catch for Exception only logs the stack trace, so any throw earlier, such as building the insert map from a target with a missing field, ends with the method returning null. In targetDataListSendToServer, each target's map is built in its own try. A JSONException there is logged at info level and the loop moves on, so that target gets neither a row nor an entry in resultList.

The fix is to build a failure response in both catch blocks. I use code "TMS9", an empty second field, e.toString() as the message, a null fourth field, and the ids read with optString so that a target missing them still yields a response rather than another exception. I'm assigning result in the catch instead of starting result as a TMS9 default. Seeding a default would report a failure with no error text when something failed, which is misleading. In the bulk loop the failure is added right where the target is rejected, so the response list keeps one entry per input target. Only the rejected target is left out of batchValues. The comments describing the old behaviour need updating.

A test should send a member that lacks a field its row needs, here a target without SCHD_ID. It should assert that the single call returns a non-null TMS9 response and that the bulk call with that one target returns exactly one response, also TMS9. Callers that treat a null return as failure should probably get a look.